The filter panel no longer fits the code around it. The date picker it opens and the date helpers it calls have unclear names that don't match the picker library and `DateUtils` the rest of the app now uses, so the start and end date selection needs to work against those. Screens also configure and drive the panel under other names: show or hide each section, the reset and confirm buttons, whether it is showing, dismiss it, load a saved filter. Some screens need the panel to stay open when the area outside it is tapped. Today that tap always closes it.

Right now the date picker in `FilterView` is a class with an unclear name, set up through single-letter methods, and wheel and pick callbacks that are just `a`, `b` and `c`. It works only if those names line up with whatever library is on the classpath. The neighbouring screens are moving to `cn.qqtheme.framework.picker.DatePicker` with `ConvertUtils` for the padding conversion. So I'll rebuild the same picker configuration on that named API. That covers canceled-on-touch-outside, weights, the 10dp top padding, the range end at three days ago and the range start ten years before the selected year. It also covers the same sizes and theme colours, the "开始日期"/"截止日期" title, the pick listener and the per-wheel title updates. Nothing about what the user sees should change. It should become readable and line up with the library everyone else calls.

The date helpers change with it. `toDateParts` becomes `DateUtils.parseDate`, both for the three-days-ago default and for parsing the label as yyyy/MM/dd. The start/end ordering check moves from `isOnOrBefore` to `isFirstBigger`. That rename is where I need to be careful. The current code rejects a start when `isOnOrBefore(endDate, selectedDate)` is false, and an end when `isOnOrBefore(selectedDate, startDate)` is false. I'll keep the same argument order, end date first, so `isFirstBigger` must mean "first is not earlier than second" for the behaviour to hold. I still need to look at its implementation. In particular, if it is strict, picking the same day for start and end would start raising "开始时间不能大于截止时间!", which it should not. The null fallback after parsing stays, so an unparseable label still opens at three days ago.

The outside-tap behaviour lives in the container's click listener. It calls `hide()` unconditionally and then `listener.onCancel()` whenever a listener is set. I'll add a `cancelable` field, true by default, and return early from that listener when it is false. That way existing screens keep closing on an outside tap, and a non-cancelable panel neither hides nor reports a cancel. The alternative is swapping or removing the container listener when the flag changes. That would scatter the logic, and the builder may set the flag after the listener is installed, so a field that is checked when the tap happens is simpler. `setOutsideTouchable` on the builder just forwards to `setCancelable`, because for this panel the two mean the same thing.

For the other names callers expect, I'm adding thin aliases rather than renaming the existing methods. Other code probably still uses the current names. On the view, `isShowing` delegates to `isVisible` and `dismiss` to `hide`. `setFilterParam` and `confirm` both go to `restoreFilter`. On the builder, the "show" setters invert into the existing "hidden" setters, for example `setShowTimeFilter(show)` calls `setTimeFilterHidden(!show)`, while station-brand and express-station both map onto `setExpressStationShown`. Both title setters go to `setTitle`, and I should check that a screen never expects two separate titles. `setShowReset` and `setShowConfirm` toggle `cancelButton` and `confirmButton` visibility directly. `setFocusable` sets it on `contentView`.

The other screens are being moved to the same picker, `SPUtils`, router and event names. So `DateUtils` probably already exposes `parseDate` and `isFirstBigger` in the shared base module. That needs confirming, along with the exact listener interface names `OnYearMonthDayPickListener` and `OnWheelListener` in the picker version the build pulls in.

A test should check the following. With the default builder, a container click hides the panel and calls `onCancel` once. After `setCancelable(false)` or `setOutsideTouchable(false)`, it does neither. Each "show" alias should produce the opposite of the matching "hidden" flag. For the dates, picking an end equal to the start must be accepted, an end before the start must reset to "截止日期" with the toast, and a start after an existing end must reset to "开始日期".